The GATT callback in BluetoothLEService compares connection states and operation statuses against bare integers such as 2 and 0. It relies on comments to say which Android constants those numbers stand for. This is hard to read and easy to get wrong when editing. The callbacks should use the platform's named Bluetooth constants instead, with no change in behaviour.

Today onConnectionStateChange checks newState against the literals 2 and 0, and a comment maps them to BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. onServicesDiscovered and onCharacteristicRead check status == 0, and one comment notes that 0 is GATT_SUCCESS. The numbers carry no meaning by themselves, so the comments are doing the work the code should do. I'll use BluetoothGatt.STATE_CONNECTED, BluetoothGatt.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. BluetoothGatt inherits the state constants from BluetoothProfile and is already in use here, so the checks read against one class with no new import. The values are the same (2, 0, 0), so the branches behave exactly as before. The explanatory comments can then go. I keep only the note that on a failed discovery the state stays at 2 and nothing is broadcast.

I'm leaving the service's own connectionState assignments (2, 0, 3) alone. Those are this service's internal states, not platform constants. Changing them would mean checking every reader of connectionState, which is outside this cleanup. The intermediate connection states (connecting, disconnecting) still fall through both branches, as they do now. A test only needs to confirm the unchanged behaviour: a connected callback triggers service discovery, a disconnected one resets the state to 0, and a successful service discovery or characteristic read still broadcasts while a non-success status does not.